The easy-setup scan screen no longer builds against the app's shared base classes and helpers. The other setup fragments already use the current names for the fragment tag, the logging helper, the printer record, the dialog error listener and the SSID list screen, but this screen still refers to the old ones. Its direct-connection timeout listener also does nothing, so a lost direct connection never brings up the timeout dialog. This screen should compile and behave like its sibling fragments, including showing the timeout dialog when the direct timer fires.

Right now the scan fragment is written against names that the rest of the project has moved away from. The constructor sets fragmentName. Every trace goes through Logger.d. The printer field is typed MainActivity.PrinterStatus and calls hasLcd() and getResourceSuffix(). The scan listener is a DialogController.DialogListener. After a successful scan, when the user is not logged in, the next class is BaseFragmentSsidPlaceholder. The sibling fragments already use tag, Log2.debug and DialogController.ErrorListener, so the base class and helpers probably no longer offer the old forms. I will bring this file in line with them and not add shims back into BaseFragment. Shims would leave two names for one thing, and the siblings have already settled on one.

Most of the renames are mechanical. I am switching each Logger.d call to Log2.debug and keeping the tag string and message text as they are. fragmentName becomes tag. scanListener becomes an ErrorListener. Its overridden methods are probably already named onStateChanged and onButtonClicked, since that is what CartridgeSetupFragment now overrides, but I still need to check that every override in this file matches the interface. The printer field becomes MainActivity.Printer, and resourceSuffix now comes from getModelSuffix(). The null-suffix fallback to an empty string stays, so resources without a suffix still resolve.

Two spots need more than a rename. The first is the cancel dialog text, which picks the no-LCD message when the printer is known and reports no LCD. On the Printer type I plan to use isAvailable() for that check. Before I rely on it, I need to confirm that it really reports the LCD capability and not reachability, because the wrong meaning would show the wrong cancel text. The second is onDestroy, where key 54 was saved with saveInt from getPrinter(...).getExtra(). getExtra probably returns a string now, so I will store it with saveString. That means whatever reads key 54 back needs a look, so it expects a string and not an int.

The real behaviour fix is the DirectTimer listener. Today it is registered as an empty anonymous TimeoutListener, so a timeout goes nowhere. DirectTimerHandler already handles what == 1 by building the timeout AlertDialog. So I will implement onTimeout to obtain a Message with what set to 1 and send it to directTimerHandler. The callback runs on the timer's thread, so it should only post the message and never touch views. Sending through the handler moves the dialog work onto the UI thread, the same way the other fragments route events. There is one ordering trap: setListener is called before directTimerHandler is assigned, and the handler may be cleared during teardown. So I will null-check directTimerHandler before sending, and a timeout that fires in either window is dropped and does not crash.

Because the user is not logged in, the success path should open SsidListFragment, the real SSID list screen, and the AppState.setOffline(false) call that follows stays as it is. The queued subscription command and the selectTray(0) before that branch stay as they are too.

For tests, I want the file to compile against the current base classes first. Beyond that, a test should check that firing the DirectTimer timeout after onCreateView sends what == 1 to the timer handler and shows the timeout dialog. It should also check that a timeout before the handler exists is ignored quietly. It should cover the cancel dialog text for a printer that is known and reports no LCD, for one that has an LCD, and for no printer at all. It should check that for paper sizes 3 and 4 onDestroy saves key 54 as the printer's extra string and sets key 55 to true, and that every other size sets key 55 to false. Finally, it should check that the logged-out success path opens the SSID list fragment.